In the annual impulse program edit screen, Sunday is not reliably pre-selected when editing an existing program. Clearing the day-of-date options leaves previously chosen weekdays still counted as selected. Editing should show the saved days correctly, and clearing should reset the selection fully.

When modifica is 1, each weekday entry such as scelte_g7 (domenica) is pre-selected from the previous program's bit array, and then added to giorni_selezionati. The Sunday check tests programma.getTipoDataINIZIO()<=4. The other weekdays probably test getTipoDataFINE() for the same purpose, which would make Sunday the odd one out. That needs a look before I change it. If so, Sunday is restored based on the start date type instead of the end date type, so it can be missing or wrongly present while the rest of the week behaves. I'll switch Sunday to getTipoDataFINE() so all seven checks agree, and not rework the shared condition.

In the reset handler around line 1427, the loop sets every elenco_opzioni_giorno_da_data entry to setSelezionato(0), but giorni_selezionati keeps its old contents. Later logic reading that list would then still act on days the UI shows as cleared. Clearing the list right after the loop, inside the same try, keeps the list and the flags in step. A test should edit a program with Sunday saved and confirm it comes up selected, then reset and confirm no days remain in giorni_selezionati.